The dashboard's banner slider misbehaves around the fragment and activity lifecycle. When the dashboard view is torn down and rebuilt, the old slide loop keeps running against the discarded pager. A banner reply that arrives after the screen has been destroyed can crash the app. On Android 10 and later, cell ID, LAC, MCC and MNC are read and sent when only coarse location is granted, even though fine location is needed there. The slider should run only on the current view, late replies should be ignored quietly, and cell data should go out only when both fine location and phone-state permission are granted. Tests should cover all three.

Right now `DashboardFragment` clears `sliderHandler` only in `onDestroy`. A detach and reattach destroys the view but not the fragment, so the callbacks posted for the old `ViewPager` keep firing. They hold on to the discarded view and run next to the loop that the new view starts. Clearing `sliderHandler` in `onDestroyView` too fixes that. The comment I add there should say that the next view starts its own loop. `onDestroy` also needs to clear `resumeHandler` when it is non-null, so a pending resume of the loop cannot restart it after the fragment is gone.

The crash comes from `processBannerResponse`. The reply can arrive on a background thread after the fragment has left its activity, and `getActivity().runOnUiThread` then throws a NullPointerException on that thread. I will read the activity once into a local, return early if it is null, and post through that local. That way the check and the use cannot disagree. Wrapping the call in a try/catch would also stop the crash, but it would hide other failures, and dropping a reply the screen can no longer show is the honest behaviour.

The permission check reads cell data only when location and `READ_PHONE_STATE` are both granted. The location permission it checks is `ACCESS_COARSE_LOCATION`. From Android 10 the cell location APIs need fine location, so I will pick `ACCESS_FINE_LOCATION` when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q` and keep coarse below that. When the check fails the request still goes out, with zero cellid and lac and empty mcc and mnc. The test expects "0|0||" for that case.

In `DashboardTest` I want three tests. The first loads banners, detaches and reattaches the dashboard fragment with `commitNow`, waits for the new pager's adapter, and idles. The new pager should have moved to item 1, and the old pager should still be at 0, which shows its loop is gone. The second replaces the default uncaught-exception handler to catch background crashes. It needs the server to hold the `sldr2` reply while the activity goes through pause, stop and destroy, then release it. After waiting, no crash should have been recorded, and the previous handler is restored in `finally`. The third uses a helper that grants the given permissions on the application shadow. It builds `MainActivity` only as far as `create()`, so the `TelephonyManager` shadow can be given operator "51010" and a `GsmCellLocation` with LAC 7 and CID 42 before the fragment reads them. The helper then drives the activity to visible and returns the recorded `sldr2` form.

Some edge cases need care. The coarse case only fails as expected if Robolectric runs at API level Q or above. The fine case grants only `ACCESS_FINE_LOCATION`, so it probably depends on `READ_PHONE_STATE` still being granted from the first call within the same test. I should confirm that grants accumulate on the shadow application, or pass phone state explicitly. The crash test's wait on `crash[0] != null` will normally run to its timeout, which costs time but is what makes the null assertion meaningful.

`TestServer` needs two additions to support this. One is a `hold` latch that every reply awaits, defaulting to an already-open latch so other tests are unaffected. The other is a `paths` list recording request URIs, which the `ListsTest` image check uses to confirm that image addresses keep their letter case now that `FilterableListAdapter` no longer lowercases them. The request-handling thread blocks on the latch, so the crash test must count it down before the server closes, or the close could wait on it.